The issue download address is hardcoded in the download model, so changing it means shipping a new app release. We want that address to come from remote configuration, like the connectivity check URL, so it can be changed without an update. Downloads must still be keyed by the ticket MID.

Right now `downloadUrl` on `EvdarixDownload` builds a fixed string with a `{MID}` placeholder and puts `ticketMid` in its place. The template lives in the app, so moving the content host or path means a new build. The `RemoteConfig` object already exposes `getConnectivityCheckUrl()` from a Firebase key. I'll add a getter next to it that reads `evdarix_download_url`. In the model I'll keep the `replace("{MID}", ticketMid)` step and only change where the template comes from. That way the ticket-keyed behaviour stays the same, and the config value has to keep the same `{MID}` placeholder.

One edge case worries me. If the key isn't published, or the defaults have no value for it, `getString` probably returns an empty string, and `downloadUrl` would then be empty. I need to check that the remote-config defaults have an entry for this key, set to the current template. A test should check that `downloadUrl` puts the ticket MID, not the issue MID, in place of `{MID}` in whatever template the config returns.